Recording voice messages needs the microphone permission, and today a driver who has never granted it goes straight into the system dialog with no explanation first. We want an explanatory guide page shown once, the first time the microphone is needed and not yet granted; after that, requests should go straight to the system dialog. Callers also need a way to send the user to this app's system settings page and be told when that page cannot be opened, so they can fall back. Finally, the permission helpers must build again against the current dialog, store and AndroidX APIs.

Today PermissionSettingsUtil records rationale state in `instance.store` and can check whether a permission is granted. It can prompt the user to open settings through `promptOpenAppSettings` and `openAppSettings`. It has no notion of a one-time microphone guide, though, and nothing lets a caller open the app's details page and learn that the launch failed. The microphone flow in PermissionUtil is gaining a simpler `PermissionListener` overload of `requestRecordAudioPermissionWithGuide`. That flow needs one question answered: should the guide page show now?

I'll answer it in a single static call that takes an Activity. If RECORD_AUDIO is already granted, there is nothing to guide, so it returns false. If the store already holds true for the microphone guide key, the guide has run before, and it also returns false. Otherwise it writes true for that key and returns true. Marking the guide as shown inside the same call means a crash after the guide still leaves the flag set. That matches the wish that later requests skip straight to the system dialog. The guide key needs to exist as a constant in this class, and I should check that it cannot clash with the permission names the rationale logic stores under.

For the settings jump I'd rather not reuse `promptOpenAppSettings`, because that wraps the jump in a confirm dialog, while the guide page already serves as the explanation. A direct method fits better. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a `package:` URI from `getPackageName()` and starts it. Any Throwable is caught and logged under PERMISSIONS_KEY, and then the optional `onFail` runs. I catch Throwable rather than only ActivityNotFoundException because some vendor ROMs throw other things from startActivity, and the caller only needs to know that it failed. A null `onFail` has to be tolerated. The Intent, Settings, Uri and Log imports probably already exist for `openAppSettings`, but they need a look.

The rest is keeping the file buildable against the APIs it uses. ConfirmDialog's entry points are probably now `showWithCancelFlag` and `showWithAllTexts`, so the two dialog helpers switch to those and keep the same arguments. The store writes move to `putBoolean2` everywhere: in the rationale bookkeeping, including its catch path, and in the request path that marks a permission as asked. The pre-M branch of `isPermissionGranted` calls a helper with an unclear name, `androidx.core.content.h.a`. It becomes `PermissionChecker.checkSelfPermission`, whose behaviour matches what that branch expects. PermissionUtil now calls `requestPermissionFromSystem` and the new foreground listener type, and I need to confirm that method exists on this class with the signature it expects.

On edge cases: if the permission is granted, the guide check never touches the store, so a user who later revokes the microphone still sees the guide once, provided it never ran before. If the store already holds the key as false, the method treats it as not shown and shows the guide. The `putBoolean2` write must really persist; if it is asynchronous, a fast second call could still see false. I need to check its semantics.

Tests should cover these cases. With the permission ungranted and a fresh store, the first `needsPermissionGuide` call returns true and the second returns false. With the permission granted, it returns false and leaves the key unwritten. For the settings jump, when startActivity throws, `onFail` runs exactly once; when it succeeds, `onFail` does not run; and a null `onFail` causes no crash.